The food-detail bottom sheet test in TalvoLinActivityTest finds the dialog and taps its tag button, but it never checks that the sheet actually draws its content. A broken layout could hide the body text, title, count, date, label or the button itself, and the test would still pass. We want the test to render the sheet, keep an image of it for review, and fail when any of those views is not visibly on screen.

Today the test opens the activity, idles the looper, taps the first food row and looks up FoodDetailBottomDialog by tag. Then it clicks ViewIds.tagButton through requireDialog() and checks the next started activity. Nothing lays the sheet out at real size or checks that its views are visible, so under Robolectric's default graphics a collapsed or clipped sheet still passes. Other screen tests are getting the same treatment: WeightTrackerActivityTest, TelbeDexDialogFragmentTest, FollowersActivityTest and the feed and conversation tests. I'll follow their pattern. I add @GraphicsMode(NATIVE) on the class so real rendering happens. After the dialog is found, I call AppStart.show(activity) and take the screenshot from the dialog window's decorView rather than the activity's window, because a bottom sheet lives in its own window.

Next I look up each id in that decor view: bodyText, titleText, countText, dateText, labelText and tagButton. I pass them all to assertShown, so a view that is missing or not visible fails the test. The existing tagButton click and the started-activity check stay after this, so the test now also checks that the button is visible before it taps it. How assertShown treats a null lookup still needs a look.